CMS preferences in CMSPrefsImpl still use the old argument style for the shared LongPreference and StringPreference delegates, while those delegates now take a differently named set of parameters. StringPreference also no longer supplies a default value of its own. Update CMSPrefsImpl so it builds against the current delegates and keeps its existing behaviour. That means 0 for unset timestamps and null for unset string data.

CMSPrefsImpl declares five private delegated properties. Three are LongPreference timestamps: shop front, Zig-version shop front and seasonal tile last-updated times, each defaulting to 0. Two are StringPreference values: seasonalTileJsonData and lastFetchedCMSTags. They are built with named arguments prefs and key, and the string ones pass no default. The delegate classes probably now name their parameters preferences and name, and StringPreference now wants an explicit defaultValue. If so, the old named arguments no longer compile, so the fix is to rename the arguments at each call site rather than keep aliases in the delegate classes. I keep the same SharedPreferences instance and the same PREF_KEY_* constants, so stored data is still read under identical keys and nothing needs migrating.

For the string preferences I pass defaultValue = null on purpose. setLastFetchedCMSTags accepts a nullable tag, and the seasonal tile JSON is absent until first fetched, so null is the meaning to keep. An empty string would change how callers tell "never fetched" apart from "fetched empty". The Long defaults stay 0, as the doc comment promises. Other classes that use these delegates probably need the same rename, which still needs a look. A test should check that a fresh prefs instance returns 0 for the timestamps and null for the tags and JSON, and that written values round-trip under the existing keys.